The project has to build with a toolchain that lacks Java 8 lambda support, and it fails to compile wherever lambdas appear. One such place is the domain-choice dialog in RegisterActivity. The code should compile there, and picking a domain should still set it and update the label.

In onCreateDialog, the DIALOG_SWITCH_DOMAIN branch builds an AlertDialog whose item click handler is a lambda. When an item is tapped, it stores getDomain(which) in domain and shows it in domainChoice. Without Java 8 source support that lambda stops the build. The same pattern probably shows up elsewhere too, for example the Arrays.sort comparator in the card generator, so every lambda in the project needs converting, and I still need to search for the rest.

I'm replacing the lambda with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. The body stays exactly the same. It still writes the outer fields domain and domainChoice, and that works from an anonymous inner class because those are fields, not local variables. Raising the source level is the other option, but it isn't available for this build. To check the result, the project should compile at the older source level, and picking an item should still change both domain and the label text.